In MainFragment, the title bar and the back area behind the right-hand image are made transparent by passing a bare 0 as the background colour, with a comment explaining what 0 means. Readers should see the intent at once, so that it does not depend on that comment.

Right now tital_top and tital_right_img both get setBackgroundColor(0). In ARGB that value has zero alpha, so it is fully transparent and the views show what lies behind them. It works, but the number says nothing unless you know the packing. That is why a two-line comment sits above the calls to explain it. I want the code to state its intent directly. Using the platform's named colour for transparent does this, and it needs the android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so rendering does not change.

I considered a transparent colour resource or a custom constant. Both add indirection where the framework already gives the right name. The comment can shrink to one line about why the bar is transparent, not what 0 means. Other bare colour ints in the project probably deserve the same treatment, but they still need a look. There is no behaviour to test beyond checking that both views still render see-through.